On a tablet, the moments module's start-up asks for the guest's own moments as soon as the account object exists. At that point the guest may not yet be registered and the network may not be set up. The request should wait until the account is actually ready, meaning it has a valid token, so the owner it sends is the real account id.

Today runWhenReady just calls task.run() at once. Its comment reasons that AccountImpl's constructor restores saved data, so the account counts as ready as soon as it exists. For a fresh guest that isn't true. The id isn't known until registration, and registration only happens after the network is set up. A caller like the moments start-up therefore fires too early, with no usable owner. The real signal of readiness is the first token change after the call, which can come from a guest registering, a sign-in, or the start's authentication. So I'll register an OnTokenChangedListener through AccountImpl's addTokenChangedListener and run the task on the first callback only. A done flag keeps later token changes from running it again.

The cast to AccountImpl assumes every Account is an AccountImpl; that still needs a look. The listener is never removed, so it lingers after running. I should also check whether an account that is already signed in still gets a token change after this call, because if it doesn't, the task would never run. The test should launch the splash on a tablet, agree to privacy, and check that /kidapi/ugc/live/get is posted with an owner equal to AccountImpl's account id.